The whiteboard texture view builds its own line objects from incoming line messages, with its own copy of the code that turns a message's flat x,y point array into a line. The same conversion already exists in the palette presenter. Two copies can drift apart, so drawing from received messages could stop matching other paths. There should be one conversion used everywhere. The view should also offer only the constructor that is actually used.

Right now, when a line message arrives, `WhiteBoardTextureView` skips it if the cid is null or already in `lines`. Otherwise it builds an `XyLine` from the cid, color and width, then walks the flat points array two values at a time while `i + 1 < points.length`, rounding each pair into a `Point`. A null array gives an empty line, and an odd trailing value is dropped. `PalettePresenter.toXyLine` builds the line the same way from the same fields and also handles null points, and probably walks the pairs the same way. It is private, so the view can't use it. I'll make it public and call it from the view instead of copying it again or moving it to a new helper, so there is one conversion. The null-cid and duplicate checks stay in the view. `Point` may no longer be used in the view, so its import needs a look.

I'm also cutting the constructors down to `(Context, AttributeSet)`, since the view is probably only inflated from layout XML. I still need to check that nothing calls `new WhiteBoardTextureView(context)` or passes a defStyleAttr. A test should check that converting a message gives the same cid, color, width and rounded points, that null points give an empty line, and that an odd-length array drops its last value.